On the sign-up screen, asking for a registration email does not send one. The screen's view model is wired to a use case that only looks up a name. Submitting an email should trigger sending the registration email and then report success or error.

The view model's constructor parameter is called sendRegisterEmailUseCase, but its type is NameGetter. Inside the coroutine in sendRegisterMail it calls getName(email). That lookup never sends anything. If it returns without throwing, loading is cleared and setSuccess runs, so the screen reports success even though no email went out. The fix is to type the dependency as SendRegisterEmailUseCase and call sendRegisterEmail(email) in the same try block. The loading and success handling stay as they are, and so does the error path that clears loading before setting the error.

I am not adding an adapter or keeping NameGetter around, because the parameter name already says which collaborator this is meant to be. The dependency injection setup that builds this view model probably still passes a NameGetter. It needs updating to provide the email use case, and that use case needs to exist with this method. A test should use a fake SendRegisterEmailUseCase. It should check that the submitted email reaches sendRegisterEmail, that success follows with loading cleared, and that a thrown exception ends with loading cleared and an error state.